The clock widget keeps its own private copy of the "alarm changed" action string instead of using the one the alarm code already defines. If the two ever drift, the widget silently stops refreshing when alarms change. The widget should react to exactly the action the alarm side broadcasts.

Right now ClockWidgetProvider declares a private ACTION_ALARM_CHANGED string and compares the incoming intent's action against it in onReceive. When that comparison matches and Utils.isWidgetActive is true, it calls update; anything else goes to super.onReceive. AlarmStateManager already exposes an ACTION_ALARM_CHANGED constant, and it is probably what the alarm code uses when it sends the broadcast. Keeping two literals means a rename on one side breaks the widget, and nothing would flag it. So I am dropping the local constant, importing AlarmStateManager and referring to its field directly. I am not duplicating or aliasing the value, because that would bring the same problem back.

The constant in AlarmStateManager needs to be public and should hold the same string. The manifest intent-filter for the widget receiver still needs a look to confirm it lists that same action. Otherwise onReceive never sees the broadcast, whatever the Java constant says.

A test should send an intent carrying AlarmStateManager.ACTION_ALARM_CHANGED while the widget is active and check that update runs. It should also check that the same intent, sent while the widget is inactive, falls through to super.onReceive.